When a firmware update runs through the serial receiver and the receiver refuses a block (it reports the block as lost), the update does not stop and report failure the way it does on other interfaces. A refused block should end the update with a failed progress report.

DfuingRep.decoding reads the block reply according to KTConnectHelper.interfaceType. For 0x2e it reads the offset and then the code. For 0x2c it reads the code and then the offset. For 0x2d it reads only the code. The serial receiver uses interface type 440, which is 0x1b8, and none of these branches match it. For that receiver the reply is not parsed, so responseCode and offset keep whatever values they started with. Probably the refusal code is never seen, and the manager goes on as if the block was accepted. The serial receiver sends the code first and then the offset, the same layout as 0x2c. So the fix is to add 0x1b8 to the 0x2c condition rather than write a separate branch. I also update the comment that lists the field orders.

I want a test that pins this down. It reuses startSerialFirmwareUpdate, which sets up a 3000-byte firmware at interface type 440 and has the receiver accept the start. It then decodes a 0x21 serial frame whose payload is code 1 followed by a four-byte zero offset. The test expects the progress list to be exactly "1 false", meaning the update stopped and failed, with no progress after the refusal.